The file browser layout sizes and positions its bars and content with bare integers. It passes -1 and -2 for widths and heights, uses rule numbers such as 3, 2, 9, 10, 12 and 15, and sets visibility to 0 or 8. Comments have to explain what each number means, and boolean parameters have unhelpful names like "bl". Anyone reading or changing the layout has to decode these values from memory, which invites mistakes. The layout code should state its intent directly and read plainly, while the layout and behaviour on screen stay exactly as they are now.

This layout is a RelativeLayout. It stacks a search bar pinned to the parent top, a top bar placed below the search bar's id, a bottom bar aligned to the parent bottom, and a main or sub view between the top and bottom bars. Every one of these placements is written with raw numbers. Widths and heights are -1 or -2. Rules are 3, 2, 9, 10, 12 and 15. Visibility is 0 or 8. Several comments exist only to translate those numbers ("Rule 12 aligns the divider…", "0 shows the bar, and 8 removes it…"). That tells me the numbers are the real problem: the code needs a commentary to be readable.

The Android framework already names each of these values. -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Rule 3 is RelativeLayout.BELOW, 2 is ABOVE, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and 15 is CENTER_VERTICAL. Visibility 0 is View.VISIBLE and 8 is View.GONE. Because these are compile-time constants with exactly those values, replacing the literals changes nothing at runtime. That matters, because I want pure readability with no behaviour risk. I could instead add local constants in this class or keep the explanatory comments, but that duplicates what the framework already provides and leaves two sources of truth. Since the class extends RelativeLayout, the bare LayoutParams name resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT, so no new import is needed here.

I rename the boolean parameters of setTopVisible and setBottomVisible from bl to visible. I also rewrite the comments that explained numbers so they name the constants, or drop the translation where the constant speaks for itself. The setMainView doc now says "BELOW and ABOVE" instead of "rules 3 and 2". I leave topBar.setGravity(15) and bottomBar.setGravity(15) alone for now. 15 there is a Gravity value, not a RelativeLayout rule, and it is probably Gravity.CENTER_VERTICAL, but I'd rather confirm that before touching it than conflate it with the rule of the same number. The duplicated phone/tablet ternary that builds identical params stays as is too. The comment already notes both branches use the phone height, and collapsing it is a separate decision.

One easy mistake is treating every -1 as MATCH_PARENT without checking context. In this file they are all LayoutParams dimensions, so the mapping holds. The dpToPx height for the divider must stay a computed value. The rule with an anchor id keeps its second argument, for example the call passing this.searchBar.getId(). Ordering also still matters: initSearchArea must run before initTopBar so BELOW has a valid id. The constructor comment keeps saying so.

The same cleanup belongs in the neighbouring browser classes. LocalFilesTab hides the search view with setVisibility(8). SortPopup and ActionPopup pass -1/-2 to setWindowLayoutMode. PasteHandler calls setHeight(-2) on its dialog. SortPopup, ActionPopup and PasteHandler need an android.view.ViewGroup import to reach ViewGroup.LayoutParams, because they are not layouts themselves. I'll also rename their opaque parameters (s, b, n) while I'm there, so the package reads consistently.

Since behaviour must be identical, a test should pin down the resulting layout state rather than the source text. After constructing the layout, the search bar has ALIGN_PARENT_TOP and the top bar has BELOW pointing at the search bar id. The bottom bar aligns to the parent bottom with MATCH_PARENT width and WRAP_CONTENT height. A view passed to setMainView carries BELOW the top bar and ABOVE the bottom bar. setTopVisible(false) yields View.GONE and isTopVisible returns false, and setTopVisible(true) restores View.VISIBLE.